The "forum_is_visitor" preference holds bare integers (0, 1, 2) that many classes write and compare directly. That makes it easy to mix up a visitor with a registered user. Every place that touches this flag should use named values, so the meaning is clear and stays consistent everywhere.

In ForumRegisterUtils, the dialog's onDismiss handler writes 2 to "forum_is_visitor" when the register dialog ends in state 3, meaning a finished registration, and then reports success. Elsewhere the same flag is set to 1 for a visitor and 0 for "no status yet", and at least one activity checks it against a literal 1. Nothing but scattered comments ties those numbers to their meanings. I want shared named values in the existing Constants class under config rather than a per-class constant, because the flag is read and written across utilities and activities. Here that means importing Constants and writing IS_FORUM_USER instead of 2.

The stored value must not change. The constants probably have to equal 0, 1 and 2 exactly so that data already saved keeps its meaning. That is worth confirming, along with a check that no literal uses of the key remain in the files not yet updated. A test should confirm that a successful registration still stores the same integer as before.